Our toast helper, ShadowToast, is called throughout the app through two single-letter static methods: `b` builds the toast and `c` shows it. Every call site in the group-join flow, group management, video editing, live preparation, H5 dispatch and elsewhere reads as `ShadowToast.c(ShadowToast.b(...))`. No one can tell what that does without opening the helper. We want the helper's build and show calls to carry readable names that match Android's familiar Toast API, and every caller to use them. What each toast says and how long it stays on screen must not change.

In this class, every error path shows its toast the same way: it builds a toast through `ShadowToast.b(mActivity, text, Toast.LENGTH_LONG)` and passes the result to `ShadowToast.c`. These paths include a failed join-list load, a server error with an empty message that falls back to `request_failure_retry_again_later`, and the errno 3107 "group full" case. Going by the argument shape and by how `GlobalUtils.showToast` assigns `b`'s result to a `Toast` and then calls `c`, `b` is the maker and `c` is the show. The single-letter names hide this, so the call sites are hard to read and hard to search for.

I'm renaming the two methods to `makeText` and `show`, which mirror `Toast.makeText` and `Toast.show`. Anyone who knows Android reads them correctly at once. I'm not adding new wrapper methods alongside the old ones or a new utility. That would leave two names for the same thing and a mixed codebase. `GlobalUtils.showToast` already exists, but switching every caller to it would make the duration uniform, because it passes 0. Many sites here use `Toast.LENGTH_LONG`, and VideoPublish passes 1. A straight rename keeps every argument exactly as it is.

This is a rename across callers, so the risk is missing one: any leftover `ShadowToast.b` or `ShadowToast.c` will fail to compile once the helper's methods are renamed. That includes the helper class itself and every caller: this class, GroupManageActivity, GroupNameActivity, GroupPlacardActivity, PrepareLiveFragment, ActivityH5Dispatch, VideoPublish, the Toffee video editing activity and face layout, GlobalUtils, and probably more. A project-wide search for those call patterns is the check I need. I also need to confirm that nothing reaches these methods through reflection or keep rules. That still needs a look.

Behaviour must not move. The toast texts, the duration constants or literals, and the surrounding calls such as `ProgressBarDismiss()` and the `isLoadingJoinList = false` reset keep their order. The errno 3107 branch still picks the fixed group-full message, and other errors still show the server text or the retry string. A unit test should check that `ShadowToast.makeText` returns a toast with the given text and duration, and that `show` displays it. It should also check, for example, that the 3107 path in the join flow still shows the group-full text with a long duration.